The per-day cache field `holidays` on `CalendarData.CalendarCache` has a misleading name. It reads like a collection of holidays, but it is really a single int mark. It is set to 0 for a holiday, 1 for a workday and -1 otherwise. In the adapter it sits right next to local `holidays` and `workdays` lists of date strings, which makes the marking code hard to read and easy to get wrong. Please rename the field so it says it is a per-cell mark. Keep the marking and rendering behaviour exactly as it is, and update every reader, including the tests.

In `CalendarViewAdapter`, `markHoliday` takes the lists `holidays` and `workdays` and a `CalendarCache`. It resets `data.holidays` to -1. If the cell's year equals the year argument, it scans the holidays list for the cell's `monthDay`, and on a match it sets 0 and removes the entry. Otherwise it scans workdays, and on a match it sets 1 and removes the entry. The callers loop over days or `dayViews` and call it when `holidays == -1` or the cell's year is `adjacentYear`. So inside one method, `holidays` is a `List<String>` and `data.holidays` is an int tri-state. That naming clash is the whole problem. The code works, but the reader has to keep telling the two apart.

I could rename the local lists instead. But they really are lists of holiday date strings, and the same word shows up in `IStarHoliday.getHolidays()` and the server config key. It is the cache field that is misnamed. I'll call it `holidayMark`, which reads as a per-cell mark. I considered an enum or named constants for 0, 1 and -1, but that widens the change and touches how `applyBackground` compares values. A pure rename keeps the risk near zero.

The rename is a public field, so every reference has to move together. In this class that means the guard conditions at the two day-list call sites and the two `dayViews` call sites, the assignments inside `markHoliday`, and its Javadoc, which names the field. Elsewhere there are the field declaration and `toString` in `CalendarData`, the 1 and 0 checks in `CalendarView.applyBackground`, and the tests that read the field. The field is public, so other callers may exist. The compiler will flag any that remain, and a project-wide search is still worth doing in case anything reaches the field reflectively. The default of -1 and all the comparison values stay the same.

No new test logic is needed. The existing tests should keep pinning the same values under the new name: 0 for a day off and 1 for a workday after a holiday broadcast, the expected marks around the year boundary in December and January, and agreement with `IStarHoliday` for every visible cell. If they pass unchanged apart from the field name, the rename preserved behaviour.